Several names in the game code say something other than what they hold, which makes the map and player code hard to follow. The new player's starting facing is stored in a field called `targetX`. The tile's 4-bit target-map field is read and written through `getAmount`/`setAmount`. The music player field is named `inputPad`. Each of these should be named for what it actually holds, with no change in behaviour, so that warp and map-edit code reads correctly.

In Character, the constructor sets `direction = GameThread.targetX`. According to its own doc comment, that field is the starting facing of a new game's player (down, value 2), not an X coordinate. The warp check reads the target map through `TileMap.getAmount(tile)`. The local comment already calls that value the target map number, counted from 1. The TileMap comment describes the same bits, 0xf000 shifted by 12, as the target map plus one, with 0 meaning no warp. The edit-replay loop reads column 4 of each object row into a local called `amount` and writes it back with `setAmount`. "Amount" is simply misleading for a warp destination.

I'll rename the accessors to getTargetMap/setTargetMap and the field to startDirection. The masks and the 4-bit layout stay exactly as they are, and so does the row order shared between the recording code in TileMap and the replay code here. The comment in TileMap says the order must match applyTileEdits. Every caller has to move together: the level-object recording in TileMap, the tile patching in GameThread, and the tests that assert on the field value. While I'm in GameThread I'll also rename `inputPad` to `musicPlayer`, since it holds a MusicPlayer. Existing tests are enough to check the result. They should still find target map 6 on tile 479 and the new player facing startDirection, and the music toggle should still create the player.